The wallet balance model and other JSON models mark their field names with an unclear `c_2` annotation imported from `rj`. Readers can't tell what it does, and the serialized names depend on it. These models should use Gson's standard field-name annotation so the JSON mapping is clear and keeps working.

Right now `WalletBalanceModel` and its inner `TotalCreditAndDebitInfo` mark each property with `@c_2("...")`, imported as `rj.c_2`. The same pattern runs through `WalletTransactions`, `CancellationRefundInfo`, `WebhookOrderConfirmationResponse`, and the Java `User` and `Consultation` entities. The Java files use both the imported and the fully qualified `@rj.c_2` form. The name says nothing about its purpose. The values it carries match the JSON keys, so it is probably meant as Gson's `SerializedName`. I'll switch every site to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is, so keys like `_id`, `quabelioCash` and `totalCreditAndDebitInfo` map the same way.

I'm swapping the annotation directly rather than keeping `rj.c_2` as an alias. An alias would keep the unclear dependency and split the codebase between two spellings. Other models across the project need the same edit, and I need to check that nothing still imports `rj`. A test should parse a sample wallet-balance JSON with Gson and check that every field, including the nested credit/debit info, comes back as the right string.